Several stub-server UI tests each carry their own copy of a "wait until this condition holds" loop, with different timeouts and slightly different looper handling. These copies drift apart and make flakiness harder to reason about. The tests should all use one shared waiting behaviour.

The tests here all follow the same pattern. Each keeps a private loop that drives the main looper, checks a condition, fails past a deadline, and sleeps 20 ms between tries. The stub server answers on other threads, so the main looper has to keep running until the results arrive. ReLoginTest, ChangePasswordTest, LoginTest and RegistrationTest use idle() with a 15 s deadline. DebugPanelTest's awaitTrue uses 10 s and ends in an assertTrue. NewCryptoTest calls an await helper. ChoosePlanTest is the odd one: it calls idleFor(Duration.ofMillis(20)), so it advances the looper clock on each pass.

I want one top-level waitFor in the test package. It calls idle(), keeps the 20 ms sleep, and raises the deadline to 20 s. Each test then imports it and drops its local copy. I pick this over a base class because a free function needs no change to the class hierarchy. The risky case is ChoosePlanTest. If any of its conditions depend on delayed posts firing as the clock moves forward, plain idle() may never reach them. I need to run that test on its own to confirm it still passes. After the change, the Duration and Looper imports in the edited tests may be left unused and need a look.